The update dispatcher's cases 0, 1 and 2 call static helpers on AppBarLayout, DeterminateDrawable and ExpandCollapseAnimationHelper. Those helpers are private to the material library, so the class can't build against it. I want it to compile while the remaining dispatch types behave as they do now.

Today onAnimationUpdate in AnimationUpdateDispatcher switches on type. For 0, 1 and 2 it casts target and data to an AppBarLayout with a MaterialShapeDrawable, a DeterminateDrawable with a BaseProgressIndicatorSpec, or an ExpandCollapseAnimationHelper with a Rect. It then calls each class's static a(...) step with the animator. Those steps belong to the material library's internals and aren't callable from here. As far as I can tell, nothing in this codebase constructs a dispatcher with those three types, but that needs checking at every construction site before I rely on it.

I could try to reimplement the lift, progress and expand-collapse updates. That would mean copying library behaviour I can't see, with no caller to exercise it. Instead I'll let cases 0, 1 and 2 fall through to a single break with a comment saying they do nothing. The default branch, which expects a ViewPropertyAnimatorUpdateListener target and a View as data, stays as it is. Any imports used only by the removed casts probably need dropping. A test should confirm that types 0 to 2 return without touching target or data, and that the default type still forwards the update.